When the dex list loads items and moves, each database column goes into a setter named for something else. An item's game_group goes through setCount. A move's type_id goes to setPower, category to setType, power to setAccuracy, accuracy to setPriority and pp to setTarget. Anyone reading Move has to remember this shifted mapping, and the comment that explains it is easy to miss. The accessors should be named for the data they actually carry. Existing saved creations must keep loading with the same values.

Right now the item branch of the task calls setCount with game_group. The move branch feeds every column to the setter named for the previous one, and a comment warns readers about the shift. The values land in the right places as far as storage goes, but the names lie. That is the source of the confusion, and it invites wrong reads downstream. The same pattern appears in the database helper and the other list-load task, so all of them should move together.

I'm not renaming the fields in Move and Item. Saved creations are serialized under the existing field names, so renaming fields would break their compatibility. Instead I rename only the accessors. Move gets getTypeId/setTypeId over the field power, getCategory/setCategory over type, getPower/setPower over accuracy, getAccuracy/setAccuracy over priority, and getPp/setPp over target. Item gets setGameGroup over count. Class comments explain why field names and accessors differ. One trap: Move already has a setPp over the field pp. That one is filled from column 2 in the other load task and really holds the learn method, so it becomes setLearnMethod first. This frees setPp for the target field.

In this file each column still lands in the same field as before, so stored values don't change. Every other caller of the old getters, such as getPower and getTarget, probably needs a look so it reads through the new names.

A test should load a move and check that getTypeId, getCategory, getPower, getAccuracy and getPp return the type_id, category, power, accuracy and pp columns. A second test should confirm that a previously serialized Move deserializes to the same values.